The configuration list adapter no longer builds. Its validation and display code reads column indices, database handles, adapters and fallback texts from each host fragment under generic names such as requiredColumn, dbAdmin, typeItems and missingNameText, but the fragments now expose these under their own names. The customer entry branch also formats the discount from an unrelated `printer` variable instead of the record it just loaded. I want the adapter to compile against the current fragments and behave as before: same validity rules, same "---", "****" and "(n%)" output, same fallback texts.

The adapter dispatches on the kind of host fragment, casts host to that fragment, and compares viewId against the fragment's column fields. This decides whether a cell is valid or what text it shows. Every branch assumes a uniform vocabulary: requiredColumn for a field that must be non-empty, dbAdmin for the database access, typeItems and modeItems for spinner adapters, and a set of missing-text fields for dangling ids. The fragments probably never agreed on that vocabulary. MaskedFieldFragment calls its columns nameColumnIndex and pwdColumnIndex. ProducerInputFragment has printerIdColumn, deviceIdColumn, gangModeColumn and a field named database. ProductFragment uses warehouseColumn, groupColumn, favoriteColumn and database2. Other fragments use db. So the adapter refers to fields that do not exist and does not compile.

There is also a real bug in the CustomerEntryFragment branch. It loads CRabatteInfo r and returns early when r is null. Then it builds the string from printer.Wert, and no `printer` is in scope there. The discount text has to come from r.Wert.

I could add alias fields to each fragment under the generic names. That would duplicate state that must stay in sync, and it would leave confusing pairs of fields. I could also rename the fragment fields to the generic names, but that touches every fragment and everything that already uses their current names. The smallest correct fix is to make the adapter use each fragment's actual field names. The fragments stay the source of truth, and the adapter adapts to them. The database handle name differs per fragment, and I follow each one: database, db, database2, or dbAdmin where a fragment such as ZielEingabeFragment or ZielgruppenEingabeFragment still uses that name. For fallback texts I use whatever string the fragment holds, such as noNameText, noDataText, emptyText, title or hint. ProductFragment returning title for a missing erzeuger is unclear, but it is the field that exists, and I will check it against the fragment.

I must keep the behaviour exactly as it is, because the names carry meaning here. The required-text check must land on the fragment's real name or tax column. In ProducerInputFragment, the row-level checkErzeuger call, keyed by column 0, now sits on nameColumn. The conditional short-name rule in ProductFragment must still read its flag, which is now favoriteColumn. In HappyHourFragment the second time pair becomes fromSecColumn and toSecColumn, and the XOR rule stays untouched. The mode-0 and mode-1 "---" logic for printer and device, the mode-below-2 blank ziel cell, and the "****" mask all keep their conditions. I only swap the field each condition reads. I also need to double-check that fields now mapped to the same name, like nameColumnIndex in more than one fragment, really refer to the intended column in each fragment. Some explanatory comments still use the old generic names. Only the clearing comment tied to nameEdit needs to follow the renamed field.

Beyond the adapter, I need to confirm that every referenced field is visible to this class and has the expected type. Each spinner adapter must return a String from getItem, and each db handle must offer the same status and lookup methods. The restartLoader path that clears nameEdit keeps its null guard, so a fragment without a view is still fine.

A test should first confirm that the project builds. Then it should check a few behaviours per fragment kind. An empty required cell must be invalid. Equal from and to times must mark both cells invalid, and filling only one of the second pair must also be invalid. A printer cell in mode 0 must show "---". A masked cell must show "****". A missing discount must show an empty string, and a found discount of a given value must render as "(value%)".